Several layout comments still explain framework constants by their raw integer values, such as "Rule 12 is ALIGN_PARENT_BOTTOM". The code already uses the named constants, so those numbers are noise. The comments should say only what the layout does, so readers don't go checking integer values that don't matter.

In DialpadFragment, backgroundParams gets RelativeLayout.ALIGN_PARENT_BOTTOM and dialerParams gets RelativeLayout.CENTER_IN_PARENT. Both calls pass the named constants, yet the comments above them translate rule numbers 12 and 13. The comments were probably written when the calls used bare integers, and they stayed after the calls switched to names. A reader now has to check that the numbers match the names, and nothing gains from that.

I'll delete the background comment outright, since the constant name says everything it said. For the dialer, I'll keep the part with real intent, that the key block is centred vertically, and drop the rule number. The same kind of comment appears in SettingsFragment (the header divider's ALIGN_PARENT_BOTTOM) and in RecentsFragment (Gravity.CENTER described as 17), and I'll tidy both the same way. I could swap the comments for named-constant wording, but restating a self-describing name adds nothing. Nothing about behaviour changes, so no test is needed beyond a normal build.